Several helper methods carry unclear "2" suffixes, such as setSoftInputMode2 on the soft-input helper and setTargetView2 on BlurSlideGroup. The names hide what the methods do, which makes callers in this GIF fragment and elsewhere harder to read. Each method should have a name that describes its behaviour.

In this fragment, the resume path calls statusBarHelper.setSoftInputMode2(activity, 34). That call applies a window soft-input mode, which the fragment undoes on pause. When the GIF list shows, it calls mSlideGroup.setTargetView2(mGifRecyclerView). The BlurSlideGroup docs say setTargetView sets both the current and the default target, and restoreTargetView goes back to the default. The "2" variant changes only the current target. The SoftInputHelper method clears any saved mode before it applies the new one. Neither suffix tells the reader any of this. I'll rename them to setSoftInputMode and setCurrentTargetView, which describe what they do.

This is a rename only. Behaviour stays the same, including the magic value 34 and the null guard on the RecyclerView. Every caller has to move at once, which includes the dashboard, invite, and music screens. The BlurSlideGroup doc comment that names the old method also needs updating. I'll grep for any leftover "2" names so none are missed. A successful compile is the main check, plus a quick manual test that resume and pause still swap the soft-input mode.